The queue screen's names for the header flag are misleading. The callback onShowDetailsChanged, the fragment's showDetails field and the adapter's showHeader and setShowHeader suggest that the whole header or a details section is shown or hidden. What they actually track is whether the save-as-playlist control is visible. I want these names to say what the flag means, so the listener and the adapter are easier to follow, with no change in behaviour.

At present QueueHeaderViewHolder calls onShowDetailsChanged(visible) on the queue listener every time the visibility really changes, including the forced call from configure. QueueFragment's callback stores the value in its showDetails field, so adapters rebuilt by updateViews start in the same header state, and it forwards the value to queueAdapter.setShowHeader when an adapter exists. The adapter stores it as showHeader and passes it to the header holder's configure on the next bind. The value is the save control's visibility throughout, so I'm renaming it consistently: the interface method becomes onSaveVisibleChanged, the fragment field becomes saveVisible, and the adapter field and setter become saveVisible and setSaveVisible. A partial rename would leave two names for one concept, so it's all or nothing.

The interface method, its implementation in the fragment and the call site in QueueHeaderViewHolder have to change together or the build breaks. Any other implementers of the queue callbacks still need a check. I'll leave the parameter names (showDetails, showHeader, show) alone for now to keep the change small. Because this is a pure rename, the test only needs to confirm that toggling the save control still survives an adapter rebuild by updateViews and reaches the header on its next bind.